The composable and toggle-callback lambdas in the wellbeing speedbump screens return a project-local unit object instead of Kotlin's own `Unit`. The same holds across many other lambdas, coroutines and callbacks in the project. Kotlin callers, the Compose runtime and coroutine machinery expect `kotlin.Unit.INSTANCE` as the "no value" result. Handing back a look-alike object means identity checks and casts on the Kotlin side can misbehave.

Every place that signals "done, no value" should return the real Kotlin `Unit`. The rendering, skipping and logging behaviour of each case must stay exactly as it is.

`SpeedbumpComposableLambda` is a single `CoroutineFunction` that switches on `classId`. Most of its cases are composable bodies. They cast `obj` to a `UiComposer`, then either emit content or call `skipToGroupEnd()`, and finish by returning `UnitValue.INSTANCE`. Cases 11 to 14 are `CompositeToggle` handlers. They write the new boolean through the presenter's `ToggleSettings` and post a `ToggleUpdate`. Cases 13 and 14 also log an `EventAction` with the wall clock time. All four return `UnitValue.INSTANCE`. Case 17 and the last case end the same way. Cases 15 and 16 return null, and I am not touching their behaviour here.

The problem is that `UnitValue` is our own type, not `kotlin.Unit`. These lambdas are invoked through Kotlin function interfaces, and their results flow back into Kotlin code. There, "no result" is recognised as the `kotlin.Unit` singleton. Code that compares against `Unit`, casts to it, or passes it into `invokeSuspend` as the initial resume value sees our object as an unrelated value. The other classes changing alongside this one show the same pattern. `AutoDndStartWorkCoroutine` and the wind-down fetch continuations start `invokeSuspend` with the unit value. `ProcessReaperComponentCallbacks` casts a `trySend` result to the unit type. `ManageDataAction` and `WalkingDetectionWorkTask` return it after checking for the suspension marker. All of these probably interoperate with Kotlin-side code that expects the genuine `Unit`.

I am replacing every `UnitValue.INSTANCE` in this file with `Unit.INSTANCE` and importing `kotlin.Unit`. I considered two alternatives. One is to keep `UnitValue` and convert to `Unit` at each boundary, but the boundaries are scattered across dozens of lambdas and would be easy to miss. The other is to make `UnitValue` somehow equal to `Unit`, which isn't possible because Kotlin's `Unit` is a final singleton object. Using the real singleton directly is the smallest and most uniform fix. It also matches what is being done in the sibling files. `ApiUtils`, being Kotlin, simply returns `Unit`. `WindDownSettingsItemFetchContinuation` and `WalkingDetectionWorkTask` additionally move to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the same spirit.

Every return path matters here, not just the rendering ones. The `skipToGroupEnd()` branches and the toggle handlers must also hand back `Unit.INSTANCE`. A single leftover `UnitValue` would reintroduce the mismatch in exactly the rarely exercised path. The only behavioural change should be the identity of the returned object. The toggle writes, the `FutureUtil.post` calls and the event logging keep their order. Cases 15 and 16 still return null, as their comment says. That comment still names `UnitValue`, though, so its wording needs a look once the type is gone. Returning null there versus `Unit` deserves a separate check against whatever consumes those callbacks, rather than being folded into this change silently.

Beyond this file, every other `UnitValue` reference in the project has to move too. Once nothing refers to `UnitValue`, it can probably be deleted; I still need to search for remaining uses before doing so. Any code that does `instanceof UnitValue` or casts to it, like the reaper callback, must switch to `Unit` in the same step. Otherwise a cast would start failing at runtime.

A test should invoke `SpeedbumpComposableLambda` for each returning case, covering both the rendering and skipping branches where a fake composer allows it. It should assert the result is the same instance as `kotlin.Unit.INSTANCE`. For cases 11 to 14 it should also confirm the settings write and the posted `ToggleUpdate` tag, 1 to 4, are unchanged. Cases 15 and 16 should be pinned to their current null result so that any later change there is deliberate.